Restoring a goods-info element from a map breaks for picture paths. The picPaths entries that toMap produces are plain path strings, but fromMap treats each entry as a HashMap. A round trip therefore fails with an uncaught ClassCastException. If the entries really are maps, they get stored as map toString text such as "{a=1}" rather than as usable paths. Round-tripping through a map should preserve the picture path strings unchanged.

Right now fromMap casts the picPaths value to an ArrayList of HashMap<String, Object>. It then calls toString on each element and adds the result to this.picPaths. The existing comments already flag both problems. The cast is unchecked, so a String entry throws a ClassCastException inside the loop, and fromMap does not catch it. Map entries, for their part, turn into "{a=1}"-style text, which is not what fromJsonObject would store. The field is a list of String, and toMap puts the path strings straight in. So the right shape to read back is a list of String.

I'll cast to ArrayList<String> and copy each element into a fresh this.picPaths list. That keeps the existing null and instanceof ArrayList checks and their log messages as they are. I considered converting map entries to JSON text instead, but that would keep a format nothing produces. I'll replace the comments with a short note that the entries are the strings toMap puts in. The cast is still unchecked, so a non-String element would fail later, when the list is read, and not here. That is acceptable for data this class wrote itself. A test should round-trip an object with several picPaths through toMap and fromMap and assert the list comes back equal. It should also cover an empty list and a missing key, which leaves picPaths unset and logs the NULL message.